When the server reports that people were added to or removed from a group, the change reaches the group observers but nothing appears in the group's chat. Users do not see that someone joined or left, and the participant tracker, which follows the chat, falls out of step. A removed member also stays listed as a contact of the group. Wanted: every membership change a user should know about appears as a message in the group's chat, naming the people involved, and removed members stop being shown as participants.

The update path compares the group's old and new members and admins. It notifies onParticipantsAdded when the group is not newly created and added is non-empty, and onParticipantsRemoved when removed is non-empty. After that it fires contactChanged and participantsUpdated for the group. No chat message is stored. The participant tracker probably builds its view from the chat's messages (ChatEventListener 2), so it never learns of these changes. Removed members also get no contactUnlisted or participantLeft, so they can linger wherever contacts are listed.

I'll add a private helper that fills in a MessageData for the group. It sets a new random id, a received state, the current time, and text taken from a string resource with the members joined by ", ". It then stores the message through chatStore.addMessage. Additions use a MembershipMessage whose members list holds the added JIDs, built as GroupJid from each raw string. Removals use a LeaveMessage. I'm using these existing message types rather than plain text because the tracker probably dispatches on the type. Strings come from new resources, group_members_added and group_members_removed, which take the joined names. Additions are skipped on creation, because a new group already gets its own first message. Removals do not depend on creation.

For each removed member I'll call contactUnlisted and participantLeft. A test should check three things. Adding members to an existing group stores one received membership message listing exactly the added people. Removing members stores a leave message and fires both per-member callbacks. Creating a group adds no "added" message.